Across the Android codebase, view lookups via findViewById still carry explicit casts such as (TextView) and (CustomRatingBar). These casts are redundant now that findViewById is generic. They clutter the code and draw lint warnings. The lookups should rely on type inference instead, with no change in behaviour.

In the info-window code of PlaceMapView, the CustomRatingBar lookup is the one lookup that still casts the result of custominfowindow.findViewById. The lookups for ivPlace, tvPlaceName and tvPlaceType right below it already assign without a cast. The cast is redundant because findViewById returns a generic type that Java infers from the declared variable. Dropping it makes the block consistent and clears the redundant-cast warning. The same pattern runs through MapViewFragment, CustomUtils, the adapters' view holders, SettingsActivity, ImagesDialogFragment and MoreCategoriesActivity, so I'm cleaning them all in one pass rather than piecemeal.

Runtime behaviour doesn't change. The inferred type is the declared variable type, and a wrong view type would still fail with ClassCastException at the assignment. The one thing to watch is a lookup whose result is used directly in an expression with no typed variable to infer from. There, removing the cast could change the inferred type or break compilation, so those spots need a look. A clean build is the real check. No new test is needed beyond existing screens still inflating correctly.